The Robolectric tests cannot yet open the login and pay screens the way the app does. Those screens read their setup from the extras that SDKWrapper.udLogin and SDKWrapper.udPay put on the launching intent. Without those extras a test either cannot start the screen in a realistic state or has to build the intent itself, which is error-prone. Tests should be able to get a correctly filled intent for any login screen (with a given option type) and for any pay screen (for a given logged-in passport and item on server 1).

AirHost already gives tests a host activity wired to the context with resource ids set, and a helper that runs the main looper until a condition holds. Nothing here produces the launch intents. The screens probably pull values such as siteCode, gameCode and the package name straight from the intent, so a bare intent leaves them half-configured. I'll add two static helpers that return an Intent aimed at the given screen class and carry the same extras the wrapper would send. The login helper takes the option type. The pay helper takes the passport and item code and fixes state, server code, moreinfo and glevel to the values for server 1.

The key names are odd ("ssionid", "thepackagename", "optiontype"), but they must match exactly what the screens read, so I'll copy them as they are and not tidy them. The package name comes from RuntimeEnvironment.getApplication() so it matches the app under test. The session value depends on the current time and is hashed with the new MD5 helper in com.ixtenia.androidlibrary. I still need to check that this class is reachable from AirHost, which probably means an import. Keeping this in one shared place means a test can't drift from the wrapper's format. Tests should show that each screen, started with these intents, gets past its setup and reaches its normal first state.